Several API parameters and fields are named for the wrong kind of id. activeVote takes a question id but calls it answer_id. getDetailContentById calls its content id eventId. The document upload calls its content id questionId. These misleading names make callers easy to misread and should match what each value actually is.

In RetrofitApi, activeVote names its Int answer_id. ActiveModuleVoteFragment passes item.id of an ItemQuestion into it, so the value is really a question id. getDetailContentById takes an eventId and hands it to retrofitService.getDetailContentById, yet it returns an ItemContentQuestion, so the value is a content id. I am renaming these to questionId and contentId in both the Api interface and RetrofitApi. Kotlin callers that use named arguments would break, so every call site needs a check. The fragment's helper gets the same rename.

The same confusion runs the other way in ItemUpdateDocument, where questionId is serialized as "contentId". DialogQuestionReply stores a question id under contentId. I am fixing those names too, but I leave the string values alone. The "contentId" form key and the "key.content" bundle key stay exactly as they are, so the wire format and saved arguments don't change. Behaviour should stay identical. A test should pin down that the multipart body still carries "contentId" with the same value.